Our Dagger factory classes convert the javax.inject.Provider arguments of their create overloads with RegexKt.asDaggerProvider, a helper taken from kotlin.text, the Kotlin regex support. That is a strange and misleading home for a provider adapter. It also ties the factories to a class that has nothing to do with dependency injection. The factories should do this conversion through Dagger's own provider utilities instead. The factories in question include PersonDropService_Factory, EventService_Factory, PersonService_Factory and MergePeopleService_Factory.

In this factory, the create overload that takes javax.inject providers wraps each of its ten arguments with RegexKt.asDaggerProvider before handing them to the PersonDropService_Factory constructor. The constructor stores dagger.internal.Provider values. The import kotlin.text.RegexKt makes little sense there, because a regex class is not where a provider conversion belongs. Why asDaggerProvider sits on that class is unclear to me. Dagger's own dagger.internal.Providers class is the natural place for this conversion, and the existing comment already describes the behaviour: each provider is wrapped so the fields have one Provider type.

I'll swap the import for dagger.internal.Providers and call Providers.asDaggerProvider for each argument, keeping the argument order exactly as it is. The same treatment is needed in EventService_Factory, PersonService_Factory and MergePeopleService_Factory, including the Javadoc in EventService_Factory and PersonService_Factory that names the helper. Other factories probably follow the same pattern and still need a search for any remaining RegexKt use. I won't add a local adapter or an unchecked cast. Either would duplicate what Dagger already provides and spread more one-off code across every factory.

The risk is low, because the calls are one-for-one replacements with unchanged order. I still need to confirm that Providers.asDaggerProvider in the Dagger version we depend on accepts a javax.inject.Provider and returns the dagger.internal.Provider type. A test should call the javax.inject overload of create with a distinct provider per dependency. It should then check that get() builds a PersonDropService without error. It should also check that the wrapped providers are invoked, so that no argument was dropped or swapped.